In GestionEvent, the methods that rename a type, a room or a teacher (updateType, updateSalle, updateProf) take the new name as an int instead of a string. Callers cannot pass the text the user typed, so these records cannot be renamed properly. The methods should accept the new name as text.

The update methods for types, rooms and teachers each take an id and a `text` parameter. They build a ContentValues to update the row with that id, and the comments say this works much like an insertion. But `text` is declared as int. The insert methods just above probably store a string name, so these signatures look like a slip. A caller holding the user's input cannot pass it without a conversion that makes no sense. The fix is to declare `text` as String in all three, matching what the value stands for. The method bodies can stay as they are, since ContentValues.put also accepts a String.

Callers that currently pass ints will stop compiling, so I need to search the project for uses of these methods and fix each one. A test should rename each kind of record with a string. It should then read the table back and check that the row with that id now holds the new name and that no other row changed.